When discovering an SAP server, discovery gives up as soon as all the configured credentials fail on the first valid port it tries. Later ports in the port list are never checked, even if one of them would accept the same credentials. Discovery should go through every valid port. It should report "Cannot connect to the SAP server on … using the given access list" only when no port accepts a logon. This matters for hosts running several SAP instances, where the first port found is often not the one the credentials belong to.

Right now, for each port in `portList` that passes the range check, the loop walks the access list. It calls `testClientConnection` with `hasEntry` set according to whether more credentials remain. On an intermediate failure that helper returns false. On the last credential it logs the E.6 error and throws `AgentException("Unable to connect to …")`. As a backstop, the caller also throws `AgentException` once the iterator is exhausted and `connected` is still false. Either throw escapes the port loop, so one bad port ends discovery. The existing comment even says later ports are never tried.

I want the failure to be decided after all ports are examined, not per port. In `testClientConnection`, the last-credential case will still log the localized error and the debug exception text, but it will return false instead of throwing. In the port loop, the exhausted-credentials branch will keep its debug log and record the failure in a local flag instead of throwing. After the loop, if that flag is set and nothing connected, I throw the same `AgentException` message as before, keeping its exact text. I could have caught the exception inside the loop. But that would keep the helper's "throws only on the last entry" contract, which makes `hasEntry` confusing, and returning false is more consistent. I still need to check any other callers of `testClientConnection` for reliance on the throw.

Edge cases: the loop condition `!connected` already stops at the first successful port, so a later success makes earlier failures harmless. If no port is in the valid range, the flag stays false and the existing "all ports checked, no connection" warning path still applies. The comments near `hasEntry` and the per-port check need rewording. Tests should cover three cases. First, credentials rejected on the first valid port but accepted on a second, where discovery connects. Second, rejection on every valid port, which gives one `AgentException` after the loop. Third, no valid ports, which gives a warning and no exception.